In the HTTP GET and POST task classes, the field that holds the request's RequestType is named `listener`. That reads as if it were a callback, and it is easily confused with `owner.listener`, which is the real callback. The field should carry a name that says it is the request type, so result delivery is easy to follow.

HttpGetTask takes a RequestType `type` in its constructor and stores it in a private final field named `listener`. In deliverResult it calls `this.owner.listener.onResult(result, this.listener)`. So two different things called "listener" appear in one expression: the owner's callback object and the task's request type. Nothing is broken in behaviour, but the naming invites mistakes, such as passing the wrong thing or assuming the task holds its own callback. HttpPostTask has the identical field and the same call, so I'll rename the field to `type` in both classes. That matches the constructor parameter that already carries it.

This is a pure rename. The cancelled branch still calls `onResult(null, null)`, and the null check on `owner.listener` stays as it is. The field is private, so no outside code can reference it. I only need a compile to confirm that every use is updated. A test would simply check that onResult receives the RequestType passed to the constructor when the task is not cancelled.